The Me tab's header shows the wrong text. The student's nick does not reliably appear where the nick belongs. It seems to be crossed with the short info line, and some entry rows may also be mis-wired. After signing out, the header should show the signed-out name, and while signed in it should show the real nick. Our profile test reads the page's view model instead of the screen, so it cannot catch this. I want the header and rows to show the right values, and the tests to check what the user actually sees.

Today the logout test finds the "Me Page" fragment, takes the first child of its child fragment manager, and asks a ViewModelProvider for ProfileViewModel. It then asserts on getTitleText before and after the exit dialog is confirmed. That only proves the view model holds a value. It says nothing about what the header displays. The cause of the visible bug probably sits between the two layers. setNickName writes titleText and setSimpleInfo writes subtitleText, but the binding reads the nick as subtitle and the info as title. The generated binding base constructor also lists several views, such as textName, textTitle, subtitleText, textValue and the setting items, in an order that does not match their fields. So values land on the wrong widgets.

I'll swap the two setters in ProfileViewModel and correct its comment. I'll also reorder the ProfileBindingBase constructor parameters so each view reaches its own field. I could keep asserting on LiveData with the other getter, but that would again test my assumption rather than the screen.

The test should therefore find fragment_user_center_nick under the Me Page fragment's view and compare its text with R.string.aui. It should check that the text differs from aui while signed in and equals it after logout and a looper idle. The TextView reference is taken before logout. Because of that, the test probably also pins down that the same header view updates in place and is not rebuilt. The fragment, lifecycle and ProfileViewModel imports go away and TextView comes in. In the related tests I'll assert that the nick view shows "Lin Xiao", and that the award and order rows show their statistic values.